SettingsPresenter_Factory cannot be built with its dependencies. Its four provider fields are never assigned, so get() would dereference null providers and the settings presenter could not be injected. The factory needs to accept its model, role checker, analytics and scheduler providers, the same way the other presenter factories do.

Right now the factory declares modelProvider, roleCheckerProvider, analyticsProvider and schedulerProvider as raw Provider fields. Nothing ever assigns them. get() calls newInstance with each provider's get() result, cast to ISettingsModel, RoleChecker, Analytics and SchedulerProvider, so any call fails on a null field. The injection wiring probably expects to call a static create on each factory with typed providers. That entry point is missing here, and the same gap exists across CD14, TI133, CalendarPresenter and the other presenter factories.

I'll add a public constructor that takes typed Provider parameters and stores them, plus a static create that delegates to it. This follows the pattern I'm applying to the other factories. I'll leave the raw fields and the casts in get() alone, since typed arguments assign cleanly to raw fields. The one risk is ordering. The parameters must be model, role checker, analytics, scheduler, matching the order in which get() passes values to newInstance. Otherwise a wrong provider would only show up as a cast failure at runtime. A test should build the factory through create with distinct stub providers and check that get() returns a presenter without error, with each provider consulted.